In locked mode, the reader calls members on its quick annotation controller that do not match what that editor class offers. The references cover starting and cancelling the auto-hide and delayed-hide timers, handling a page tap, and resetting the last-touch timestamp on resume. The reader should use the editor's actual scheduling, editing and touch-tracking members so that these flows work as intended.

Right now, when the reader is locked and `Settings.autoSaveChanges` or `Settings.autoExitWithoutInput` is on, `ReaderController` calls `startPerformanceMode`, `startMetronome` and `stopPerformanceMode` on the `AnnotationEditor` held in `quickController`. It also removes `syncRunnable` from `controller.handler`, forwards page taps to `onPageTap`, and clears `lastTapTime` when `pendingResume` is set. None of these fit the editor's real surface. The editor schedules with `scheduleAutoHide` and `scheduleDelayedHide`, starts editing on a page via `startEditing`, and tracks `lastTouchTime`. Every call site needs updating.

For cancelling, I don't see matching stop methods on the editor, though that still needs a look. So I remove each pending callback from the view it was posted on: `autoHideRunnable` from `documentModel2.pagesView`, and the runnable held in `clipboard` from `editBarParent`. The name `clipboard` is unclear, so I have to confirm that it is the runnable `scheduleDelayedHide` posts, and on that same view. Otherwise cancellation silently does nothing. Tests should check that each schedule call is undone by its matching cancel when the reader leaves locked mode, and that resume with `pendingResume` resets `lastTouchTime` to zero before the page tap fires.